Text-colour helpers are called in several shapes across the profile and trips screens. Some callers use a receiver extension, others pass the view as an argument, and one uses a separate styling helper. The transfer-miles screen should use the same single colour-from-resource call as everywhere else, so the helper's API is consistent and easy to find.

In TransferMilesStateObserver, when the boolean value changes, the code casts the target to TransferMilesFragmentBinding. It then colours milesAmountLabel and milesAmountHelper through the setTextColorRes extension. The label gets R.color.error or R.color.profile_text_grey46, and the helper gets R.color.error or R.color.text_secondary. The colour helper in common.ui.extentions is being consolidated under the name setTextColorFromResource. Callers elsewhere are also moving off the two-argument form and off applyTextStyle, so this file has to follow or it probably stops compiling.

The fix here is only a rename. I swap the import and both call sites, and keep the receiver form and the same colour choices, so the visible behaviour stays the same. Other users of the old name have already moved: the buy, convert, passenger adapter, baggage label and profile cells. A test should check that the label and the helper get the error colour when value is true and their normal colours when it is false.